Three header converters are named as if they were abstract base classes: AbstractRequestConverter, AbstractResponseConverter and AbstractCommandRequestConverter. None of them is abstract. They are concrete classes that ConverterRegistry instantiates directly for the REQUEST, RESPONSE and COMMAND_REQUEST message types. The "Abstract" prefix misleads anyone reading the registry or looking for a class to extend. It also breaks with the naming of the other converters, such as HttpRequestConverter and LogConverter. The converters should carry plain names that say what they are. Their behaviour stays the same.

ConverterRegistry builds an EnumMap from MessageType to HeaderConverter in a static block. Every entry is a `new` instance. For REQUEST, RESPONSE and COMMAND_REQUEST it creates AbstractRequestConverter, AbstractResponseConverter and AbstractCommandRequestConverter. Each of those classes is declared `public class ... extends HeaderConverter<...>` with no `abstract` modifier, so the prefix is simply wrong. I don't want to keep the names and make the classes abstract: the registry needs concrete instances, and nothing about them calls for subclassing.

The fix is a straight rename to RequestConverter, ResponseConverter and CommandRequestConverter. Each file moves with its class, in the rpc and command packages as before. Class bodies stay as they are: the ACTION_KEY, ERROR_KEY and ERROR_CODE_KEY constants and the toJson overrides don't change. In the registry, only the imports and the three constructor calls need updating. The map keys and the other six entries stay exactly as they are.

Because only names change, nothing at runtime should differ. I still need to search the whole project for any other references to the old names, such as tests, other registries, reflection strings or documentation, and update them. The rename could collide with other classes called RequestConverter or ResponseConverter elsewhere in the codebase. I should check for that and for any wildcard imports that might make references ambiguous. A test should confirm that the registry returns a converter of the renamed type for REQUEST, RESPONSE and COMMAND_REQUEST. It should also check that a header round-trips through each converter's JSON unchanged.